The methods our app-side weather interface exposes are misnamed. Most names say nothing about what the method returns. The one that looks like it returns an API key actually returns the weather-updated broadcast action. The "premium" check actually reads the moon-phase preference. The "city name" is really the location-update action. Anyone writing forecast screens against the interface has to read each body to learn what it does.

Every method should carry a name that matches its behaviour. The interface also needs to report which precipitation unit to show and whether the current icon set supplies drawables rather than resource ids. The forecast fragments need both.

Today AppWeatherInterface implements AppInterface, and nearly every accessor name is disconnected from its body. getApiKey returns weatherUpdatedAction and getCityName returns locationUpdatedAction. getAppVersion reads the "dailyForecastDateFormat" preference, and getAlertActivity hands back WeatherFutureForecastActivity. isLoggingEnabled reads "newForecastLayout" and isSetupDone reads "useMyLocation". getUnits builds an external storage path, and getProvider reads "pressureUnit" while getWeatherSource returns AppConfig.getServer(). startRefresh and stopRefresh bump and drop a shared counter, and the decrement stops at zero. The bodies are fine; only the names lie.

The concrete need comes from the current-conditions fragment I'm writing. It has to ask whether the 24-hour clock is on, tell the host whether the scroll view is at the top, and check whether temperatures are Celsius. With today's names those calls would read as isLocationEnabled, setLoggingEnabled and isMetric. Nobody reviewing that code could follow it. It also needs two things the interface cannot answer yet: a precipitation unit, and whether the icon theme is one of the add-on packs that load as drawables.

I'll rename each method in place, in both AppInterface and this implementation, to describe what it returns. Examples are getBroadcastAction, getDailyDateFormat, is24HourClock, getTemperatureUnit, getCacheDirectory, getPressureUnit and getDirectory. I considered keeping the old names and adding correctly named wrappers beside them, but that doubles the interface and leaves the misleading names callable. A clean rename lets the compiler point at every caller. getWeatherSource becomes getProvider, and the old getProvider becomes getPressureUnit, so that name changes meaning. Every existing getProvider call site needs checking to make sure none of them compiles silently against the wrong meaning. Some new names are still loose. getLocationTimeout returns the "useGpsLocation" boolean, and isNightMode still returns a unit-converter flag. Both deserve a further look.

For the two additions, there is no precipitation preference, so I'll take it from the metric flag: "mm" when UnitConverter.isMetric() is true, "in" otherwise. The icon-pack check is LocationHelper.getThemeIndex() >= 20. That matches LocationHelper.setConditionIcon, which switches to bitmaps when iconSet + 1 >= 20 with iconSet being the theme index minus one. The boundary is theme 20 itself, which must count as a drawable theme, while 19 must not. isCelsius will delegate to UnitConverter.isMetric() rather than LocationHelper.isMetric(). isNightMode's call moves from UnitConverter.isEnabled() to UnitConverter.isMetric(). UnitConverter probably needs the matching rename, which I still have to confirm.

Beyond these two files, every caller of the old names has to move: the alert code, WeatherHttp, the forecast activity and fragments, and anything else that reaches the interface through AppHolder.getInstance(). I'll rely on the compiler for the sweep. I'll also grep for reflective or string uses, which the compiler would miss. The comment on the task counter must reference the new finish method so the pairing rule stays readable.

Tests should pin the behaviour the renames must not disturb. getDistanceUnitPref, getPressureUnit and getWindUnit return lowercased values whatever case is stored. The task counter never goes below zero on an unmatched finish. getIconResId and getIconDrawable both apply the minus-one theme shift. The precipitation unit should flip between "mm" and "in" with the metric flag. useDrawableIcons should be false at theme 19 and true at 20. A compile-level check that AppWeatherInterface still satisfies AppInterface covers the rest.